The T9 input box offers a public getter for the text it held when it gained focus, and its doc says that text can be compared on focus loss to detect edits. Nothing seems to rely on that. The dead accessor and the misleading comment should go.

EditText4T9 stores a preValue, which FocusChangeListener4T9 sets when the box gains focus. It exposes both setPreValue and getPreValue. Its class comment promises that, on focus loss, preValue can be compared with the current text to tell whether it changed. As far as I can tell, nothing reads the value back, so the getter and half the comment describe behaviour that no caller uses. I plan to drop getPreValue and trim the comment to what still holds. I'll keep setPreValue and the field, because the listener still writes them. I'm also cleaning up similar unused getters elsewhere, such as getReceiveType.

Before deleting, I need a project-wide search for getPreValue, including tests and any reflection or layout use, because a missed caller breaks the build. I'm not rewriting the focus listener. No new test is needed: a successful build is the check, and existing tests should still pass.